The take-feed tests are shaky and leave debugging residue behind. The category wait still prints a "DBG" line and idles the looper by hand on every poll. Several assertions read backend counters or cache-driven constants before the background requests that change them have come back, so they only pass when timing happens to be favourable. The file also carries its own helpers for started activities, adapter unwrapping and shown rows, copies of what other test files now share. I want these tests to wait on the app's own signals, drop the noise, and use the shared helpers.

Right now the "categories" wait in the take feed test does more than check a condition. Every time it polls, it calls ShadowLooper.idleMainLooper for 20 ms and prints grid height, child count, adapter count, visibility, width and layout state. That is leftover probing. waitUntil in AppTestCase already runs the main looper until the condition holds, so extra idling inside the lambda only adds noise. The check needed here is that grid.getChildCount() == 4, so I am cutting the lambda down to that.

The real flakiness comes from assertions that race background requests. After the funny list loads, the test relaunches UAiTakeCategoryActivity and expects CACHE_TIME_TAKE_CATEGORY to be 86400 * 1000L. That value only arrives through get-config, and nothing makes the test wait for that response. The response lands in UAiDataCache under the URL that UAiCacheRequestHandler uses, so I am adding a wait until UAiDataCache.getCache(new UAiCacheRequestHandler().getCacheUrl()) is non-null before the relaunch. I am not waiting on the constant itself. The comment says the lifetimes apply from the next visit on, and a wait on the constant would hide whether the relaunch is what applies them. Play and download have the same race. Player visibility does not show that the view-video request has finished, and the DAO row being saved does not show that the download-video request has finished. Yet the test then asserts views == 121 and downloads == 1 on the backend store. For play, the first DynamicInfo's video gets hasRequestPlay set, and I am waiting on isHasRequestPlay(). For download, the app shows the toast "你为老王增加了1点人气" once the server answers, so I am waiting on toastText() matching that string. Both are things the app does after the server responds, not arbitrary sleeps.

Next, the helpers. This file defines next(), adapter(ListView) and a row() that idles the looper and does the header and first-visible offset arithmetic itself. AppTestCase now provides nextStartedActivity(Class), which asserts the class and returns the Intent. The one in this file only checks for null, and each caller then compares class names by hand. Switching to the shared helper removes those repeated assertEquals calls and gives clearer failure messages. The comment-intent check becomes a single line reading the video-id extra from the returned Intent. videoIds and the new first-video lookup go through wrappedAdapter, and row delegates to shownRow. I am assuming these base-class helpers unwrap HeaderViewListAdapter and idle before reading the child, the same way the local code does. I still need to confirm shownRow keeps the header-count offset and the null assertion, or row positions could shift. The signed-out test still asserts that no further activity was started, using getNextStartedActivity directly, and that behaviour stays.

With the local helpers gone, the assertNotNull and ListView imports are unused, so I am dropping them. I am adding imports for UAiDataCache and UAiCacheRequestHandler. Other test classes, such as MySpaceTest and the friends-area Screens, are moving to the same shared helpers at the same time, so the base class is the single source for them.

On edge cases: the cache key has to be built exactly the way the app builds it. If getCacheUrl depends on state set up by the login or config flow, a freshly constructed handler could produce a different key and the wait would time out instead of passing. That is something to check. The toast wait reads the latest toast. If another toast came later it would mask this one, but in this flow the download toast should be the last. The try/finally around the category test still restores whatever it changes.

What the tests should pin down is unchanged in intent. Category order starts with 搞笑. The funny list shows videos 12, 5 and 3. The config lifetime applies on the next visit. Play counts 121 views and download counts 1. Each social button starts the right activity with the right extras, and a signed-out user is sent to login. Now each of these is asserted only after the request that causes it has settled.